When scrolling stops on the recommend article list, the app should tell listeners that login is required. Right now that event goes out as a different type from the token-expired notice the auth interceptor sends. Listeners probably expect that type, so this signal is likely missed. Both should use the same event type.

Today the scroll listener in ArticleListFragment builds an EventMessage, marks it login-required and posts it. It does this only when articleType is Recommend_Article and newState is SCROLL_STATE_IDLE. The interceptor's notifyTokenExpired instead posts a QuizState with setDataLoaded(true). EventBus delivers by event class, so subscribers registered for QuizState probably never see the fragment's EventMessage. I'll switch the fragment to build a QuizState, swap the import, and keep the same condition and setLoginRequired(true) call.

Using one event type is better than adding subscribers for EventMessage, because it keeps a single channel for quiz and login state. I still need to confirm that QuizState has setLoginRequired and check whether anything else still subscribes to EventMessage. The post call here is still the unclear c(...) name, while the interceptor now uses getDefault().post(...); that also needs a look. A test should scroll the recommend list to idle and check that a QuizState with loginRequired set arrives. It should also check that other article types post nothing.